In the jackpot "get spins" dialog, the earn-spins tables and the Bee-coin conversion table gain duplicate rows each time their data is loaded again. Every refresh should show only the current tables, each listed once, and not pile new entries onto old ones.

When EarnSpins fills in the dialog data, it takes a reused GetSpinsHeadInfo from lsGetSpin. Index 0 holds the earn-spin tables, which are grouped by adjacent entries of the same type. Index 1 holds the single conversion table with fixed titles such as "No.of Spin" and "Bee coins required". The code appends new GetSpinsTableInfo objects to info.lsTabSpin and never empties it first. Because the head info objects live on between loads, every new response adds a fresh set of tables after the old ones, so the user sees the same data again and again.

The simplest fix is to clear info.lsTabSpin on each head info right after taking it and before building the tables. I prefer that to making new GetSpinsHeadInfo objects, since other code may still point at those instances and they probably carry titles I want to keep. A test should run the parsing twice on the same data and check that both head infos end up with the same number of tables as after one run.